The shared result consumer for several view models no longer matches the classes it calls into. The album comments view model, the landing view model and the course screen's helper consumers have been reorganised: fields and callback classes were renamed or consolidated. As a result this consumer refers to members and classes that no longer exist, and the module does not build. I want it brought back in line so it builds again, while error reporting, logout and student loading keep working exactly as before.

This consumer dispatches on `kind` and reaches directly into its targets' fields. Kind 0 casts to `AlbumCommentsViewModel` and forwards the error message through its `listener`. Kind 5 logs out of Facebook, then gets the Google login manager from the landing view model's `loginManagerProvider` and passes a `GoogleLogoutCallback`. The course branch subscribes to students with `ViewModelSuccessConsumer` and `ViewModelErrorConsumer`. Elsewhere the landing view model now exposes `authenticationManagerFactory`, which the new version-check consumer already uses for Facebook and Google login. The album comments view model's attached view is called `view`. The course-side callbacks are now `ResultConsumer4` and `ViewModelResultConsumer3`, which the level preview imports and the first of which `DispatchConsumer` now uses too. So this file is simply stale.

I am only repointing references here, not changing behaviour. The logout order stays the same: Facebook first, then Google, with only Google reporting back. I update the comment so it names `ObjectEventAdapter` as the class that carries that report. Errors still pass only `th.getMessage()`. Students are still observed on the main thread and added to `disposables`, so they are released with the view model. I could add aliases on the renamed classes to keep the old names working, but that leaves two names for the same thing. It is cleaner to follow the new names everywhere.

What still needs a look is whether `ResultConsumer4` and `ViewModelResultConsumer3` with kind 1 handle a student list and its error the same way the old pair did for the course view model. The same goes for whether `ObjectEventAdapter` carries the logout result to the landing view model as `GoogleLogoutCallback` did. A test should check three things: an error in kind 0 reaches the comments view with its message, kind 5 triggers the Google logout through the factory, and loading a course delivers its students to the course view model.